The adapters look up view IDs through an `IdRes2` holder in `app.resources3`. They should use the `IdRes` class instead, so every adapter draws view IDs from one consistently named source. Row binding behaviour must not change.

In `CircleSelectAdapter.convert`, the icon, name and divider views are all fetched through `IdRes2` constants: `IV_CIRCLE_ICON`, `TV_CIRCLE_NAME` and `DIVIDER`. Several sibling adapters follow the same pattern, including `CircleHotAdapter`, `TopicDetailAdapter`, `TopicMoreRoomAdapter` and `CommunityNewAdapter`. The work is a rename of the holder. I will swap the import and qualify the same constant names with `IdRes`, leaving the logic alone. Keeping the field names unchanged keeps each call site a mechanical edit.

I still need to confirm that `IdRes` exposes every constant these adapters reference, with the same values. A missing name fails the build, which is easy to spot. A mismatched value is worse, because `getView` could return null or the wrong view, and the divider cast to `LinearLayout.LayoutParams` would then break. Other users of `IdRes2` probably exist beyond these adapters and need a project-wide search before the old holder can go. Imports of `StringRes2` are untouched here. A test should bind a row in each adapter and check that the icon, name and divider resolve to the expected views.